The app start test is fragile and covers too little. It asserts that the interstitial manager has exactly two ads queued. That count depends on how many loads have finished, and the managers are process-wide singletons, so their state can carry over from earlier tests. The test can therefore fail, or pass without checking anything, depending on what ran before it. I want the start test to prove that this run's onCreate starts every ad load. I also want a check that the analytics tracker is built once and then reused, even when a caller passes no context.

Today the start test reads the application context, idles the main looper, and checks the launch time. It asserts that the banner, medium-rectangle, native and native-banner managers report `loaded`, and that the interstitial manager's `loadedAds` queue holds exactly two ads. Then it sets up `SplashActivity`. The five managers come from `getInstance()`, so they live for the whole process. If an earlier test left a flag true, the assertions after idling prove nothing about this onCreate. The exact interstitial count also ties the test to queue sizing. That is an internal detail, which the new `AdManagersTest` now covers by reading `loadedAds` through reflection.

Before idling, I clear each manager's `loaded` flag, so that only the loads this onCreate posted can set them again. I also check the interstitial manager through the same `loaded` flag as the others, not through its queue length. That needs a `loaded` field on `InterstitialAdManager` that can be set from the test's package, so I still have to check that the field exists and is set when a load succeeds. The order is the delicate part: the reset must come after Robolectric has started the app, but before the looper runs the posted loads. If I cleared the flags after idling, the test would fail for the wrong reason. I keep the comment that explains why the flags are cleared, because the reset looks odd without it.

The second need is the tracker. `MyApp.getTracker` should build the tracker once and then return the cached instance. I check this by calling it first with `MyApp.appContext` and asserting a non-null result. I then call it with null and assert it returns the same object, which shows the second call neither rebuilds the tracker nor needs the context. Within the test class, this relies on the tracker test running after the app is up, which Robolectric provides for each test. I update the class comment to cover both jobs.